Our billing backends (Huawei, Google Play, Facebook Cloud, plus the subscription-change path) report failures with bare integers such as 0, 1 and 3 passed straight into MRGSBillingError. Nobody reading a call site can tell what a code means without looking it up, and the same meaning is spelled as a literal in many places, so it is easy to pick the wrong one. Please make every billing failure name its code by meaning. The numbers callers receive must stay exactly the same, because apps already branch on them.

Today each validation branch builds its error by calling MRGSBillingError.MRGSBillingError with a literal. In this Huawei file, an empty products request, a null MRGSBankPurchaseRequest and an SKU missing from the loaded products all use 3. A null activity and a developerPayload over 255 bytes use 1. The user-cancel path uses 0 with "User canceled purchase". The other backends repeat the same pattern with the same numbers for most of the same situations, though GoogleBilling reports a product missing from its cache with 1 where Huawei uses 3, and nothing in the code ties those numbers together.

I will give these codes names on MRGSBillingError itself: InvalidProductIdentifier for 3, InnerError for 1 and UnknownError for 0. Every call site will then refer to the name. If some of these constants are not defined yet, I will add them with exactly those values. I prefer putting them on the error class rather than on a private constant in each backend, because the Kotlin GoogleBilling, FacebookCloudBilling, GooglePlayBilling and SubscriptionChangeTask all need the same values. One shared place keeps them from drifting apart. An enum would force a change to the factory signature and to whatever callers receive, which is more than this needs.

The cancel case is the one that reads oddly. Cancellation is reported as 0, which the naming now calls UnknownError. I am keeping that value on purpose so behavior does not change, and I am not adding a new cancel code here. The existing comments that say "code 3" still describe the values correctly, so they can stay. The Facebook comment also mentions a 2 in its sequence. That branch still needs a look, and if it uses a literal it should get a matching name. Beyond the files I am touching, I should search the rest of the project for any remaining MRGSBillingError.MRGSBillingError calls with a numeric first argument.

A test should check that each named constant equals its old number (0, 1 and 3). It should also run a few representative failures and assert that the reported code is unchanged: an empty products request, a null purchase request, an unknown SKU, a null activity and an oversized payload. If the constants drift, callers would silently get different codes, and those tests would catch it.